The widget update class imports `org.apache.commons.lang3.c` and calls `c.f(...)` to decide whether a widget is the "nearest" type. That class and method do not exist in commons-lang3, so the file does not compile. It should use the real library API and keep the same behaviour.

In `BaseUpdateWidget`, the code that builds the place parameters checks `c.f("nearest", widgetSelected.getMigrationType())`. When that passes, only the type goes into the `ParamPlace`. Otherwise the selected id goes in too. `c` is not a real commons-lang3 class. From the call site, `f` is clearly a two-string equality check. `StringUtils.equals` is the matching library method. It handles a null migration type by returning false, so a null type still falls to the two-argument branch. I am choosing it over `"nearest".equals(...)` because the same kind of cleanup elsewhere maps these odd helpers onto `StringUtils`, and that keeps the style consistent.

The import changes to `org.apache.commons.lang3.StringUtils`. The comment above the `if` still names `c.f`, so it should be updated as well. Other uses of `c` in this file still need a look. A test should pin both branches: "nearest" gives the type-only param, and any other value, including null, gives type plus id.